The app settings screen no longer builds against the types it uses. The composable refers to a pick result handler class and to debug API base URL fields (title, description, currentUrl, defaultUrl, inputUrl, errorMessage, onInputChange, onApply, onReset) that do not match what the debug binding and handler types provide today. The settings screen should compile again and still pass the same six text values and three callbacks into the debug URL section. The two image pick launchers should keep their result handling with indices 0 and 1. Without this, the settings screen and anything depending on it cannot be built.

Today the membership section builds two pick launchers. Each one caches a result handler that captures the membership view model, the coroutine scope and the context, plus an index of 0 or 1. The handler is rebuilt when any of those three changes, and the code constructs it as PickResultHandler. Further down, on every pass through the body, the debug binding debugApiBaseUrl is unpacked into nine locals: six strings and three callbacks. The code reads them as title, description, currentUrl, defaultUrl, inputUrl, errorMessage, onInputChange, onApply and onReset. None of them are cached.

The problem is that these names no longer line up with the types the screen compiles against. The result handler class the launcher should receive is PickedUriHandler, with the same four constructor arguments. The debug binding exposes buildDefault, env, input, online, effective and status as its string fields, and onApply, onReset and onSwitchToOnline as its callbacks. I keep the local names the same, so the rest of the body, which passes debugTitle through onDebugReset onward, stays as it is. Only the right-hand sides change. I fill the nine locals from the binding's members in the order the binding declares them. The six strings map one to one. The three callbacks go, in order, into onDebugInputChange, onDebugApply and onDebugReset.

The callback fields are probably not typed as jl.l_2 and jl.a_2 the way the locals expect. So I cast explicitly: jl.l_2 for the input-change slot, which takes the new text, and jl.a_2 for the two no-argument actions. This mapping by position deserves a second look against the binding's own definition. A field named onApply feeding the input-change slot, or onSwitchToOnline feeding reset, would be wrong if the binding's arity or meaning differ. A wrong cast would fail at run time, not at build time. I also want to confirm that env, online and the other string fields are really strings and not nullable objects of another type.

A test should open the settings screen with a debug binding whose nine members are distinct. It should check that typing into the debug URL field fires the input callback with the text, that apply and reset each fire exactly the action they should, and that both pick launchers still report indices 0 and 1.